The tracking rules tests cover report building, the receiver's dispatch and the bus events, but two behaviours the SDK depends on are unpinned. One is beacon ranging: a ranged beacon in an entered site region should reach the stub three seconds after entry, not sooner, and leaving the region should drop it. The other is request logging: every call to the tracking service should be logged with its URL, headers, method and body. A separate problem is that the shared test setup replays the ordering app's own flow instead of using only the SDK's public calls. That mixes app behaviour into SDK rule tests.

Today the base class's startTracking copies PlaceOrderActivity. It records REGISTER_TRACKING_ID, registers the device's ANDROID_ID and starts the trip. It also sets a CSUserInfo, subscribes to START_TRIP, and on success records further event types. When ARRIVED_AT_SITE comes, it calls completeTripToSiteWithIdentifier. That auto-complete is the obstacle for a beacon test. Once arrival fires, the trip is completed behind the test's back, so what the watcher holds when the region is exited no longer reflects ranging alone. I am reducing startTracking to the SDK's public API: record REGISTER_TRACKING_ID, START_TRIP, APPROACHING_SITE and ARRIVED_AT_SITE up front, then register and start. The user info and completion belong to the app, so the app-level PlaceOrderTrackingTest should check that the stub's trackingIds entry gains a userInfo with the guest's name and email. CAN_NOTIFY_MONITORING_USER_AT_SITE and COMPLETE_TRIP are no longer recorded, so the other tests in this class still need a look in case any awaits them.

The beacon test drives the SDK's own listeners rather than a real scan. It builds a Region named "com.elvetro:" plus the site, from the UUID, major 1 and minor 5501. It calls RegionNotifier.didEnterRegion, then hands one beacon to a BeaconRangeHandler. The boundary is the point of the test. After idling the main looper 2900 ms and settling, the stub's first trip must still read userStatus "in_transit". After another 100 ms, ARRIVED_AT_SITE with TRUE must arrive. Checking both sides of the three-second mark catches a delay that is too short as well as one that never fires. Then didExitRegion must leave watcher.buildReport() returning null. The beacon("5501") helper probably already exists for the earlier dispatch tests, and I should confirm that.

For logging, I collect every ShadowLog message under DebugLog.TAG after a trip starts. For each of register, trips/start, tracking-info and events, there must be a "RequestInterceptor: URL: " entry with the stub's URL for that path followed by a space. The log must also contain the X-Usage-Token header with the stub's token, Method POST and a JSON body. The order id 9104 must appear in a body, so the body is the real payload and not a placeholder.

Each test uses its own order id, 9103 and 9104, so the stub's records cannot be mistaken across tests. The class comment should name the two new rule groups.